The price range binding still refers to its text view by the old `itemNameText` name, while the rest of the binding classes now use the newer view field names. This leaves it out of step with the others and risks a broken build. The binding should use the current field name, and the item-name text must still end up in that view.

Right now `PriceRangeBindingImpl` does two things with `itemNameText`: it clears that view's tag in the constructor, and in `executeBindings` it pushes `customItemName` into it through `TextViewBindingAdapter.setText`. The same view is probably now declared in `SeekBarBinding2` under the name `unitText`. If so, both references no longer resolve. The other binding classes are being moved to their new field names in the same way, for example `titleText`, `countText`, `inputText` and `iconImage`.

I am only renaming the field in the two places it is used. The bound value stays `customItemName`, and the surrounding calls to `bindDoubleProgress` and the min/max text stay as they are. I am not keeping an alias under the old name, because that would only hide the mismatch. I still need to confirm that `SeekBarBinding2` and the layout really expose `unitText` and that nothing else still uses `itemNameText`. A test should check that after the first `executeBindings` the unit view shows the item name and its tag is null.